The notice board cache calls LineNoticeConfig.getContext(), but the config now exposes its context under the name getAppContext(), so opening the board or a single document no longer compiles. Opening the notice board and documents from the cache should work again against the current config API.

NoticeBoardCache opens the board in two ways. The timestamp path reads the stored per-category "board_request_timestamp_" value and passes it to NoticeBoardActivity.startWithTimestamp. The document path calls startWithDocument and then markRead. Both pass LineNoticeConfig.getContext() as the context. The config's accessors have been renamed: the context getter is now getAppContext(), and the language, country and extras getters have new names as well. That leaves this caller pointing at a method that probably no longer exists. The fix is to use the new name at both call sites. Nothing else in the flow changes: the prefs key, the order of launch and markRead, and the arguments stay the same.

I am not keeping a getContext alias on the config. That would leave two names for one thing. Inside NoticeBoardActivity, the intents are built from the config's context, not from the passed parameter. They also need FLAG_ACTIVITY_NEW_TASK, since that context may not be an Activity. I'll update those to the new name as well. Other callers of the old getter still need a check. A test should confirm that both open paths launch the activity and still mark the category read.